Many of the Compose-related lambda classes (x_2, MultiTask, the various *Content and *Lambda classes) signal "no result" by returning an unclear singleton, z4.m_2.a, instead of Kotlin's own Unit. Anything that compares the result against kotlin.Unit.INSTANCE, or expects a real Unit, gets a different object. The same value is also used to resume pending continuations. These no-result paths should hand back kotlin.Unit.INSTANCE everywhere, and continuations should be resumed with it, so these objects behave like ordinary Kotlin functions and callers can rely on the standard value.

Right now x_2.invoke switches on a case index and reads first, second and captured as branch-specific types. Every branch that has no meaningful result ends with return z4.m_2.a. That covers cases 0, 1, 3 to 7, 11 to 13, 16 to 20, and the early exits inside the loops of case 18. Cases 8 to 10, 14, 15, 21, 22 and the default compute their own value. The Javadoc on invoke says this too, and names z4.m_2.a as the common return. Case 17 also uses that object as a payload. After the recomposer.c lock is released, it completes the x5.g_2 result with f(z4.m_2.a).

The trouble is that z4.m_2.a is an unclear name. Nothing at the call sites tells me it is kotlin.Unit.INSTANCE. Kotlin callers that receive these lambdas as Function0/Function2-style objects expect Unit from a Unit-returning function. The continuation in case 17, and the r.g_2 request continuations drained in MultiTask case 6, are probably awaited as Unit too. Returning any other object makes identity checks fail. It also makes the code harder to read than it has to be. So I want the standard value to be the thing returned.

I could keep the indirection and make sure z4.m_2.a is initialised to Unit.INSTANCE. That would leave a confusing alias in dozens of places, and I would still need to check that the field's declared type fits. Naming kotlin.Unit.INSTANCE directly at each return is plainer and makes the meaning obvious. It is a mechanical substitution with no change in control flow. Whether z4.m_2 can then be deleted depends on whether anything else still refers to it. That needs a project-wide search before I touch it.

The edge cases are the returns buried in control flow. In case 7 the return sits inside a nested block after the observer.b() check. In case 18 there are four exits: one inside the slot-walking loop after channel.p(changes), one after that loop, and the two in the fallback for-each. Missing any of them would leave the lambda returning two different "nothing" objects depending on the path, which is worse than today. I also need the payload uses, not just the return statements. In case 17, result is only completed when it is non-null, and the MultiTask queue drain passes the value to b.f. The branches with computed results stay untouched. So does the comment's list of which cases compute a value; only the name of the common return changes.

The same substitution goes into MultiTask and into every single-body lambda that ends with its else branch calling composer.V() and then returning: k2_2, p1_2, RidingBannerText, SocialContent, DeparturesContent, ChatMessageBubble and the rest. There are probably more such files, so a search for remaining z4.m_2.a references is part of the job.

A test should call a representative branch of x_2 through the m5.p_2 interface, for example case 12 or case 19 with fake captured objects. It should assert that the result is the same object as kotlin.Unit.INSTANCE. A second test should drive case 18 down each of its exits, empty changes, a non-passing element and a passing element, and check every path returns that same instance. One more should confirm that the continuation completed in case 17 receives kotlin.Unit.INSTANCE. Finally, the cases that compute values should be checked to still return those values unchanged.